The Kotlin compiler warns about redundant casts in several places. In PermissionDialog, the result of DialogHelper.getDefaultNormalDialog is cast to NormalDialog even though it probably already has that type. Similar needless casts appear elsewhere. These casts should go, so that builds are clean and the real types are easier to read.

In showNeerbyDialog, the value from DialogHelper.getDefaultNormalDialog(context) is cast with "as NormalDialog" before setContent and the other setup calls run. The cast is redundant only if the helper already declares NormalDialog as its return type, and I still need to confirm that in DialogHelper. If it does, I drop the cast and let the type be inferred instead of writing the type explicitly. Once the cast is gone, the NormalDialog import has no other use in the file, so I remove it. The BaseDialog import stays.

I'm cleaning up the same pattern in other places too: the MsgInfo re-cast in MessageDetailActivity, the String cast on itemBean.title, and the GetRequest casts on the EasyHttp api() calls. Each of these is valid only if the declared type already matches, and the compiler will tell me if one doesn't. Runtime behaviour shouldn't change, so a clean compile is the main check.